The map screens use unclear field names. The location overlay is held in a field called `locaOverlay`, the accelerometer in the map list fragment is called `gravityerometer`, and the map-on flag is called `__map_on`. These names are hard to read and search for, and they mislead anyone maintaining the sensor and overlay code. Give them plain, accurate names without changing any behaviour.

In the map activity, the overlay that shows the user's position is a `MyMapLocation` stored in `locaOverlay`. It is created right after the map view is added to its holder. `addLocationItem` adds it to the overlays list if it is missing, sets the location and accuracy, and draws it. `removeLocationOverlay` takes it out again, guarded by a null check. The map list fragment has the same truncated name. It also stores the `Sensor.TYPE_ACCELEROMETER` sensor under `gravityerometer`, which is unclear next to the `mGravity` array, and it keeps a `__map_on` flag whose underscores suggest nothing in particular.

I'm renaming these to `locationOverlay`, `accelerometer` and `map_on` instead of wrapping them or adding accessors. All of them are private fields, so a plain rename keeps the change mechanical and easy to review. I only need to update every use inside each class: the construction, the contains/add/remove/draw calls, the sensor lookup, both `registerListener` sites, and `setMapOn`. None of this changes behaviour, and the null checks stay as they are. The project probably has other places using the old names in further files, so I'll search before finishing. No new test logic is needed. A clean build and the existing map and compass behaviour are enough to confirm nothing moved.